Every network-using test currently rebuilds the mod's payload registrations by hand. It resets the network registry, creates a "symebex" registrar and re-declares each packet's type, codec and handler. Some tests also replay item registration or event-bus wiring. This duplicates the mod's own setup, drifts from it, and lets tests pass with wiring the real mod doesn't have. Tests should get payloads, items and listeners from the test host's startup exactly as the mod provides them.

Right now LinkedScriptSyncTest starts by calling NetworkRegistry.reset() and PacketDistributor.reset(). It then builds a PayloadRegistrar for "symebex", version "1", optional, and registers PacketLinkedScriptSync and PacketLinkedScriptSyncQuery as playToServer and PacketLinkedScriptSyncState as playToClient. Only after that does it call TestHost.startServer(). WandTest, CloneEditorPacketTest, DebugToolPacketTest and ShaderTest repeat the same pattern with their own packets. ShaderTest also registers ShaderController and ClientShaders on NeoForge.EVENT_BUS itself, guarded by a static flag. QuestTriggerTest exposes a public registerItems() that mimics the mod constructor, and DebugToolPacketTest calls it. The cause is that the host probably didn't run the mod's registration, so each test patched the gap in its own way.

With the host now doing the mod's payload registration (ShaderTest's new comment says so), I drop the per-test registrar, the NetworkRegistry.reset() call and the imports that go with them. I keep PacketDistributor.reset(), because the tests still read SENT. The ShaderTest bus registration and QuestTriggerTest.registerItems go away too. QuestTriggerTest can then become package-private. The other test files need the same edit, and I still need to check that resetting nothing in NetworkRegistry between tests doesn't leak state. The tests themselves should show that the packets round-trip using only host-provided registration.